In the diary screen, two local names don't say what they hold: the list of image paths handed to the image pager is just `str`, and the emotion code passed to `setEmotion` is `n`. Someone reading the code has to trace each back to find out what it means. I want both renamed so the code reads clearly. Behaviour must not change at all.

Right now, when the note has at least one image, the code builds an ArrayList<String> called `str` by looping over `note.getImageNotes()` and adding each `getPath()`. That list goes into `DiaryFragmentPagerAdapter` together with `getSupportFragmentManager()`, the adapter is set on `vpImage`, and `circleIndicator` is attached to the pager. Separately, `setEmotion(int n, TextView, ImageView)` switches on `n` against constants such as `AddDiaryActivity.ID_LIKE`, loading a drawable with Glide and setting a text colour. The names `str` and `n` carry no meaning. `paths` says what the list holds, and `emotion` matches the method name and the doc comment about emotion codes 1 to 9.

Both names are local: one is a local variable and the other is a private method's parameter. So renaming them touches only their declaration and their uses, and callers of `setEmotion` keep passing a positional int unchanged. I'll rename them in place rather than restructure the loop or the switch, because the task is readability with identical behaviour. I'll check that no other local in those scopes is already named `paths` or `emotion`, to avoid shadowing. No new test is needed beyond existing behaviour staying the same: the pager still gets one entry per image path, and each emotion code still maps to the same icon and colour.